In the day list, collapsing a day's period list does not stick. When the list scrolls and rows are recycled, a collapsed day can come back expanded, and a day the user never touched can appear collapsed with its arrow flipped. Each day should keep the expanded or collapsed state the user last gave it, however far the list is scrolled.

Right now the header click listener in onBindViewHolder toggles the child RecyclerView between GONE and VISIBLE and flips imgDialogToggle with scaleY -1 or 1. That state lives only on the views. The adapter remembers nothing, and binding never resets the visibility or the arrow. So a recycled holder keeps whatever the previous day left on it. That is the cause of both symptoms. I'll keep a Set of DisplayDay in the adapter, named collapsedDays, as the only record of which days are collapsed. The click listener adds the day to it or removes it alongside the view change. On every bind I set both the arrow scale and the list visibility from collapsedDays.contains(currentDay), so stale holder state is always overwritten.

I'm keying the set on the day object, not the adapter position, because positions shift if the data changes. The cost is that a HashSet depends on DisplayDay's equals and hashCode. If it doesn't override them, identity is used. That works as long as the same instances stay in the list, but it needs a look in case days are rebuilt on refresh. The click handler still reads the current visibility to decide direction. Since bind now syncs the view with the set, the two agree. A test should collapse a day, scroll it out of view and back, and check that it is still collapsed. It should also check that another day bound into that holder shows as expanded.